When the torch is switched on and the camera opens but then fails a later step, such as accepting the flash parameters, the camera is never let go. The app keeps holding a camera it cannot use, so the next attempt to open it fails too. The camera should be released after such a failure so that a later try can work, and a test should cover this case.

In _Scene, the torch start-up opens camera1, sets its flash parameters, and catches any exception with only a printStackTrace. If the exception comes after the open succeeds, camera1 stays open and nothing frees it. On a real phone only one client can hold the camera, so every later try to light the torch would fail. The fix belongs in that catch block: if camera1 is not null, release it. I am doing it there and not after each separate step because one place covers any step after the open that throws. If the open itself fails, camera1 is probably still null, and the null check handles that. I still need to look at whether camera1 can hold a stale camera from an earlier open, since releasing one twice could throw.

To pin this down in StartTest, I add a ShadowCamera subclass whose setParameters always throws. The test starts the app, runs the clock a little, then checks two things: isShow1 is false, so the torch does not count as lit, and the shadow of _Scene.context.camera1 reports isReleased.